The composable helpers in ProfileScreens have names that no longer say what they do. `handleDismiss`, for example, reads as though it performs the dismissal itself, when callers really use it to ask for one. We want these methods renamed to names that describe their role, with every caller updated, so the profile UI code is easier to follow. Behaviour should stay the same.

EditActionLambda is a small p5.a_2 callback. It captures flag, flag2, callback and state, plus an index that only tells the call sites apart. Every switch branch, default included, calls ProfileScreens.handleDismiss with the same four captured values and returns b5.A_2.a. ProfileScreens is getting a wider rename pass, and handleDismiss becomes requestDismiss. Other helpers in the same pass include SaveButton to SaveBar, ProfileItem to ProfileCard, PressableCard to EntryCard and ArrangeSection to ChartPreviewCard. "Request" fits better because the call probably hands the decision to the captured callback and state rather than closing anything itself. I still need to check that against the body of requestDismiss.

Here the work is mechanical. I replace the method name in all four branches and in the class and run() javadoc. The argument order and the unit return stay as they are. I'm leaving the redundant switch alone, since collapsing it is a separate cleanup and would muddy a rename. Any other callers of handleDismiss in the project must move in the same step, or the build breaks. The main check is that the code compiles. A test could also confirm that run() calls requestDismiss once with the captured arguments for index 0, 1, 2 and an out-of-range index, and returns b5.A_2.a each time.